The rendering code in Help still wraps the results of Cubic.easeOut in explicit float casts. These casts clutter the code and trigger redundant-cast warnings. They should go, so the easing math reads plainly and the build is quieter, with no change in menu offset or fade-in slide behaviour.

In Help's draw path, menuOffset and yOffset are each set from Cubic.easeOut, and each result is wrapped in a (float) cast before it is stored. Both variables are floats. The casts are only redundant if easeOut already returns float. I still need to confirm that signature in Cubic before dropping them. If it returned double, removing the cast would fail to compile, and the answer would be to change the method rather than delete the casts.

This is part of a wider pass that removes casts that do nothing, such as those in FilterSelector, Compare and DataVis. So I keep the edit strictly mechanical. The conditions stay as they are: menuCount > 0.0f and opacity < 1.0f. The arguments and assignments also stay the same. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus unchanged menu slide and fade-in visuals, is enough to check it.